MainQinLaiFragment does not build. Its imports point at short packages such as tab, navigator, event, monitor, indicator, dimen and dialog, and none of these resolve in the project. The three-nav-item layout tweak also writes to a field `s` on ConstraintLayout.LayoutParams, which that class does not have. The fragment should compile against the same MagicIndicator, EventBus and in-app classes that the other home fragments (HuiZhou, BeiHai) use. Its behaviour should stay the same: the white pill tab indicator, a pager that stays in sync with the tabs, and a correctly placed top indicator when there are three nav items.

Right now the fragment builds its tab strip by subclassing `NavigatorAdapter` from a `navigator` package. It sizes the title padding and the pill indicator through `DimenUtils.dip2px` and ties the indicator to the pager with `IndicatorBinder.bind`. It also pulls `Subscribe`, `ScrollGate`, `TabInfo` and `AlertDialogBuilder` from one-word packages. None of those packages exist in the project, so the class cannot compile. The body of the code is otherwise ordinary MagicIndicator usage: a `CommonNavigator`, a `LinePagerIndicator`, a `ClipPagerTitleView` wrapped in a badge title view, and `magicIndicator.setNavigator`. So the broken part is the references, not the logic.

The sibling fragments show where each name really lives. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` are in `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The binder is `ViewPagerHelper` and the dp helper is `UIUtil`. `Subscribe` comes from `org.greenrobot.eventbus`, which fits the `ThreadMode` import the BeiHai fragment already uses. `ScrollGate` comes from `app.tracker` and `TabInfo` from `app.statistic`. For the dialog builder I plan to use `app.alert.AlertDialogBuilder`, but I still need to confirm that this class exists.

I could instead add small shim classes under the missing packages so the existing imports resolve. That would mean keeping a second copy of library APIs that nobody else uses. The other home fragments are being pointed straight at the library classes, so matching them keeps all the tab strips on one code path.

`UIUtil.dip2px` takes the same (context, dp) arguments as the old helper. The 18dp side padding, and the pill arithmetic (34dp minus 2 × 2dp gives a 30dp line with a 15dp radius), keep their numbers. The adapter subclass has to match the abstract methods of `CommonNavigatorAdapter`. In the HuiZhou fragment, `createIndicator` had to become `getIndicator`. So I need to check every override here, not just `getCount`, or the anonymous class will not compile.

The constraint tweak only runs when `navList` is non-null and has exactly three entries. It casts the layout params of `titleBar.rlyNavTopIndicator` and writes to `e.s`, which is not a `ConstraintLayout.LayoutParams` field. I plan to use `startToEnd` so that the indicator's start is anchored to the end of `rly_nav_top_1`, which is what the comment describes. I still need to check against the layout XML that the indicator is meant to follow the first item and not line up with its start. The params are reassigned with `setLayoutParams`, so the change takes effect; two-item and four-item navs are untouched.

First, the class must compile with no leftover one-word imports. On a device, tapping a tab should switch the page, and swiping the pager should move the white pill, which proves `ViewPagerHelper.bind` is wired up. The pill should measure 30dp high with fully round ends. With a three-item nav, the top indicator should sit directly after the first item. Any `@Subscribe` handlers should still receive events once they are annotated with the EventBus annotation.